The application-level helpers on `CalsazoApplication` are being reshaped. Logging goes through a log-repository accessor instead of a bare property. The network check and loading-dialog helpers get new names. The throttle-click extension moves out of the customview package. Every caller, including `BoardTypePostPagingViewModel`, has to follow so the project keeps building and behaves the same.

Right now `BoardTypePostPagingViewModel` reaches the logger through the `CalsazoApplication.logRepository` property. It does this in the failure branches of `fetchMorePosts()`, `fetchPosts()` and `refreshPosts()`. Each branch logs a fixed message with the "df_log" tag, and `_isLoading` is set to `LoadingStatus.FAILED` in the same branch. The application object is changing its surface so that the repository is exposed through `getLogRepository()`. Once that happens, references to the old property no longer compile. This is a rename at the call site, not a behaviour change. I'm not adding a local alias or a compatibility property, because the other view models are moving to the accessor directly and one consistent call form is easier to maintain.

The only subtlety is ordering. `refreshPosts()` deliberately logs before setting FAILED, while the other two set FAILED first. I keep each order exactly as it is. The same accessor swap applies across the search, detail, clapped-by, hot, editors-pick and create-post code. That work sits next to the `checkNetworkAvailable()`, `dismissLoadingDialog()` and throttle-listener import changes. A test should confirm that a failed fetch still ends in FAILED and still routes one log call through the repository.